Image loading in the chat shop-by-look screen, and in other screens that load images through Picasso, calls Picasso through an unclear short-named type, `w`, and short method names. Nobody can read or maintain these calls. They should use Picasso's public API names and keep the same placeholder and target behaviour.

Today ChatShopByLookActivity imports `e.m.b.w` and loads the root widget's image by calling `Picasso.d().f(...)`. It then calls `.m(R.color.placeholder_color)` and `.g(mainCategoryImage, null)`. The intent is clear from the arguments: get the Picasso singleton, load a URL, set a placeholder, and load the result into an ImageView with no callback. The names say none of this, and they tie the code to identifiers that are unclear and could change at any time. I will swap in Picasso's documented API: `Picasso.get()`, `load`, `placeholder`, and `into(target, null)`, with the variable typed as `RequestCreator`.

The guard on a null or blank `imageUrl` stays as it is, and so do the trim and the placeholder colour. I keep the variable split into separate statements instead of folding it into one fluent chain, so each call still lines up with the old one. The same call pattern shows up in ComplexionFinderFragment, VariantBottomSheetDialog, MagazineActivity and probably more screens, so those get the same update. Then a search for any leftover `e.m.b.w` imports is needed. A test should check that a non-blank URL loads into the ImageView with the placeholder set, and that a blank URL skips loading.